When more evaluation rows are appended to the order-evaluate list, they are announced as changed rows instead of inserted ones, so RecyclerView is misinformed and may not lay them out or animate them properly. Also, scrolling while rating can write one row's score into another row's model. Both should be fixed.

Right now the append method reads getItemCount() before adding, then calls notifyItemRangeChanged over positions the RecyclerView has never seen. That signal means "these existing rows changed," not "new rows exist," so the adapter's declared count and what the RecyclerView thinks it has can drift apart. The right call is notifyItemRangeInserted with the same start and count, and the outdated comment goes. I'll make the same fix in the other adapters' append paths. I'm not falling back to notifyDataSetChanged, because that drops the targeted update.

The second issue is in onBindViewHolder. A recycled holder still has the listener from its previous bind, which writes into that previous model. When setRating runs, it fires that listener with the new score, so another row's model gets overwritten. Clearing the listener before setRating and attaching the new one afterwards fixes this. A test should append rows and check the item count and visible rows. It should also rebind a recycled holder and confirm the earlier row's score stays the same.